Every producer class, including BubbleVisibleProducer, names its first two constructor parameters productionScope and backgroundScope. Those names do not say what the values are, and readers cannot tell which one is the executor and which is the monitor. Wiring them correctly depends on knowing this, so the names should say it, with no change in behaviour.

Today the constructor takes productionScope first and backgroundScope second. It then calls super with backgroundScope, the ProducerToken, and productionScope. In that super call the first slot is probably the component monitor provider and the last is the executor provider. So the "background scope" is really the monitor and the "production scope" is really the executor. The names hide this. Both are raw Provider types, so the compiler will not catch a swap if someone trusts the names.

I will rename the parameters to executorProvider and monitorProvider and keep their order and the super call's order as they are. I could reorder the parameters to match super, but every caller passes them positionally. Because the types are raw, a reorder would silently swap them. The same rename applies to every AbstractProducesMethodProducer subclass (InvertBooleanProducer, CallActionsProducer and the rest), and callers need no change. A test should build a producer and check that work runs on the given executor and that the monitor is notified.